Saving a printer's Wi-Fi over Bluetooth from the cloud printer settings fails when the network name is not plain ASCII. A shop whose network is called "店铺网络" gets a malformed setting: the name's bytes and the length the printer is told don't match, so the printer cannot join. Names and passwords containing control characters below 0x10 are also mangled. The printer should receive the exact UTF-8 bytes of the name and password, with lengths that count those bytes. ASCII networks like "ShopNet" must keep working as they do today.

In `EvlaTraSetWifiActivity`, `toHex` walks the string's chars and appends `Integer.toHexString` of each one without padding. A char below 0x10 produces one hex digit, and a Chinese char produces four. `hexToBytes` reads pairs, so one-digit output shifts every pair after it. Four-digit output turns each char into its UTF-16 code unit rather than UTF-8. `buildWifiRecord` makes this worse by writing the lengths as `key.length() + 1` and `value.length() + 1`. Those are char counts, so for "店铺网络" it declares 5 bytes while the printer needs 13 (12 UTF-8 bytes plus the 00 terminator).

I'll have `toHex` encode the string as UTF-8 and emit exactly two digits per byte with `%02x`. The byte gets `& 0xff`, though `%02x` would already format a negative byte as unsigned without it. The lengths should then come from the hex strings that are actually sent (`keyStr.length() / 2`, `nameStr.length() / 2`, which already include the terminator) rather than from `getBytes().length + 1`. That way the declared count can't drift from the emitted bytes. I'm assuming the printer firmware expects UTF-8 rather than GBK; that still needs confirming against the device. The outer 1F 57 frame's length probably derives from the record string, but I still need to check how `finalBuilder` computes it so that it also counts bytes.

In the test I'll pull the Robolectric flow into a `saveWifi(network, password)` helper that returns what reached the printer's socket. The existing ASCII test stays as it is. A new test saves the Chinese name and pins the exact framing: 1F 57, a total of 29, then 30 01, key length 0A 00, name length 0D 00, then `WIFI_SSID\0` followed by the name's UTF-8 bytes (read via ISO-8859-1) and 00. This checks both the byte encoding and every length at once.